In the teacher survey detail screen, a multi-choice question with per-person options remembers a checked box even after it is unchecked. A user can tick an option for a teacher, press submit, then untick it, answer the other questions and press submit again. The survey is then sent as if the required question were still answered. Unchecking should leave the required question unanswered, so the second submit is blocked and nothing is sent. Otherwise surveys can go out with required answers missing and with choices the user took back.

In NewSurveyMultiChoiceItem, the answer check walks the adapter's data. For each entry it scans the children of the entry's getMuiti() container, looking for CheckBox views. When it finds one that is checked it calls setChoice(true) and breaks. Nothing ever sets the flag back to false. Once an entry has been marked chosen in any earlier pass, such as a first submit attempt, it stays marked. The required-question check that reads this flag then treats the question as answered even after every box is unchecked.

The smallest fix is to reset the flag to false at the start of each entry, before its checkboxes are scanned. The flag then always matches the current checkbox state and nothing else. I could instead update the flag from the checkbox listeners on every toggle. That would spread state changes across click handlers, and the flag could drift again if a view is rebound. The scan already runs whenever answers are gathered, so recomputing the flag there keeps it in one place. I'll also update the existing comment, which currently describes the never-cleared behaviour, so it describes the new one.

Edge cases: the first submit attempt is what sets the flag originally, so the test has to go through a submit before unchecking. The RecyclerView holding the people rows has to be measured and laid out before its children exist, so the test lays it out by hand. The survey needs a second required question, a plain single-choice one, so that the second submit fails only because of the unchecked question. I should still look at whether other multi-choice item classes cache a choice flag the same way. This probably needs a look but is outside this fix.

The new test in NewSurveyTeacherDetailActivityTest loads a two-question survey from the fake server. The first question is required, has check_post set and lists one person. The second is a required single-choice question. The test checks Chess for Ms Tan, submits, unchecks Chess, answers the second question and submits again. It then asserts that the loading dialog is not showing, meaning the answers were not sent.